Several branches of the composable call dispatcher no longer line up with the composables they invoke. Some call functions by names that have since changed, and some cast arguments to types the targets no longer take: a location-results callback, the login form's view model, the shorts list state, and the two theme colours passed to ThemeBackground. When any of these scopes recomposes, it fails with a cast error or does not link at all. Each kind should call the current composable with arguments of the types it actually declares, so those screens recompose reliably.

The dispatcher is a Lambda implementing Function2. It switches on a kind number and calls one composable per case. Each call passes arg1 through arg4, cast to whatever the target expects, along with the composer and updateChangedFlags(changed | 1). Most cases are fine. A handful point at signatures that have moved on. Case 13 casts LocationResults' callback to ra.s_2. Case 14 calls MandalSelector. Case 15 hands LoginForm a SettingsViewModel3. Case 17 passes showActionRow a PagerState. Case 25 calls renderActionButton. The default branch casts both colours for ThemeBackground to q0.r_2. I can't tell what types like ra.s_2 or q0.r_2 are supposed to be, and none of them matches the parameters the targets declare now.

The cause is drift. The target functions were renamed or retyped, and this dispatcher was left behind. The same kind of drift shows up next door. ScreenPairLambda still casts its launchers to g.b_2 where ContentScreen wants ActivityResultLauncher. UserLocationContent still reads addContentViewmodel where the activity now calls the field viewModel. I'm fixing those in the same pass. Because the dispatcher casts each argument right at the call site, any mismatch turns into a ClassCastException or a missing-method error the first time that kind recomposes.

My fix is to keep the argument slots and their order exactly as they are and change only the cast type or the method name. The order is irregular: case 13 passes arg1, arg2, arg4, arg3, and case 17 passes arg1, arg2, arg4, arg3. Whoever builds the dispatcher packs the arguments in that same order, so moving slots around would break every creation site. The concrete changes are these. LocationResults takes Function2. MandalSelector becomes SelectedMandalsSection. LoginForm takes viewmodel.LoginViewModel. showActionRow takes a LazyListState. renderActionButton becomes renderBookmarkButton, which suits a bookmark control fed a FeedDataModel, a Function1, a MutableState and a Painter.

ThemeBackground's two colours need the most care. It now takes raw long values, and the dispatcher stores everything as Object, so those arrive boxed. I could cast straight to Long, but casting to Number and calling longValue() unboxes cleanly and still works if a caller boxed the value differently. A null in either slot would throw a NullPointerException on unboxing. I'm assuming the callers always supply real colour values; the creation sites still need a look to confirm that. The default branch covers kind 26 and every value outside 0 to 25. Any unexpected kind still ends in the Utils cast of arg1 and fails there, and I'm not changing that.

Other things to check. Every place that constructs this dispatcher for kinds 13, 15, 17 and 26 needs to actually put the new types in the matching slots. For example, whatever creates kind 17 should now hold a LazyListState, probably because the shorts feed moved from a pager to a lazy list. I also need to confirm that SelectedMandalsSection and renderBookmarkButton keep the parameter order this dispatcher assumes.

For tests, I'd invoke the dispatcher once for each affected kind, with realistic arguments in their current slots, and check that it reaches the target composable without a cast error. For the default kind I'd pass boxed Long colours and check that ThemeBackground receives the same numeric values. A recomposition test per screen would pin the most important behaviour: the login form, location results, the mandal section, the shorts action row and the bookmark button each redraw after a state change without crashing.